The message centre's behaviour is only partly covered by the Robolectric journey tests. Today MessageIndexTest checks that the me tab's messages open the centre on the replies and that showing a reply marks it read. Nothing checks that the private-letter ("私信") view can delete a conversation, or that system notices already read show up under "历史通知" (notice history). These are user-visible flows against the fake backend store, and they could regress silently. Please add tests that drive both flows from the me tab and check the store and the screen afterwards.

MessageIndexTest has one scenario now. It signs in, opens the me tab, taps rl_message_container, follows to MessageIndexActivity and waits for a reply's text. Then it checks that the first entry in the "messages" list of the store has its read flag set. The class comment names only that behaviour. I want two more journeys in the same class, because they start from the same entry point and use the same harness helpers. The class comment gets widened to name them.

For the letter deletion, the store needs two things: a "letters" entry holding the conversation detail, and a "messages" entry of kind "letter" for uid 7 whose item has the msgId, the peer uid and name, the content and a newCount. With both in place the list row and the conversation look consistent. After switching to the "私信" tab and waiting for "Track day on Sunday?", the test taps btn_delete. That probably raises a confirmation dialog. I'll confirm it through ShadowDialog.getLatestDialog(), cast to the support AlertDialog, and press BUTTON_POSITIVE, which means new imports for DialogInterface, AlertDialog and ShadowDialog. The assertion combines both sides. The store's "messages" list must be empty, and the text must be gone from the screen. Checking only the store could pass while the UI still shows a stale row. Checking only the UI could pass if the list just reloaded badly. I'm assuming the support AlertDialog is the dialog class the delete confirmation uses. That needs a look, because a platform dialog would make the cast fail.

For the notice history, I seed a single "system" message with read set to true, an id, username, content and datetime. The point is that read notices drop out of the live list and should appear in history. After tapping "系统通知", I run the looper briefly so that tab's fragment settles before tapping "历史通知". History opens in a FragmentContainerActivity, so I follow to that class and wait for "Your post was featured". I don't assert anything about the live tab. Whether a read notice is hidden there is probably what the app does, but it isn't the behaviour under test.

Both tests rely on runUntil with generous timeouts instead of fixed sleeps, except for the short settle step. That matches how the sibling tests (CoinDetailTest, FeedbackTest, MyFriendTest) are written. The backend store probably needs to serve and delete letters and to list read system notices for these to pass. That still needs a check on the fake backend's side, not just in the tests.

The tests should pin down several things. A confirmed delete removes the conversation from both the stored messages and the visible list. A read notice is reachable through the history screen, not lost. Both journeys start from the me tab's message container, as a user would.